Every fragment shows its time-based interstitial through a differently named ad host class and method. Each one also implements its two callback methods under its own names. We want one shared ad host and one consistent callback contract so that all screens trigger the ad and react to it the same way.

In ScannedFragment, showOtherOptions creates AdHostActivity from the interstitial package and calls showAd with the time-base prefs, resultCallback, the fragment itself and "showOthers". The fragment implements TimeBaseAdCallback with onValueChanged and onAction. The first stores lastValue and raises viewModel.loadingState. The second hands off to handleAction. Other fragments do the same things under different names: showTimeBaseAd, showFullScreenAd, showSplashAd and showInterstitialAd, with callbacks such as onRoleSelected/onNavigate or onPurchaseStarted/onPurchaseCompleted. Because of this, the shared interface can't have a single shape.

I'm standardising on adhost.AdHostActivity with a single showInterstitial entry point. The callbacks become onAdLoaded and onAdClosed. I'm renaming rather than adding wrappers, so the old entry points don't linger. The bodies stay exactly as they are, so the loading flag and handleAction ordering are unchanged here. TimeBaseAdCallback and the host class need matching signatures, and every implementer has to move in step or the build breaks. A test should check that onAdLoaded sets lastValue and loadingState to true, and that onAdClosed reaches handleAction with the same value.